Several draft and template tests each build the same fixture from scratch: a 72x128 PNG written into the app's files, a 2 s picture clip in a scene, and in some cases the draft "草稿一" on a 720x1280 frame. Some of them also carry their own reflective reset of the draft store. These copies can drift apart and make every new test longer. The tests should share one fixture so that they all start from the same picture scene, draft and empty store.

In TemplateMakeActivityTest, editorWithAPicture writes "clip.png" into the editor's files dir, compresses a 72x128 ARGB_8888 bitmap into it, and wraps it in a MediaObject with time range 0–2. It then makes a scene with VirtualVideo.createScene, adds the media, and puts that scene in the list it hands to EditDataHandler. DraftJobsTest and BackupDraftHandlerTest repeat the same PNG-and-scene steps. Both also build the draft "草稿一" with duration 2 and preview 720x1280. Each has its own forgetDrafts, which deletes every draft and nulls DraftManager's sInstance through reflection.

I'll move this into one test helper in com.pelvovik.manager. It gets a png method, a pictureScene method, a pictureDraft method and a forget method, and I keep each existing comment with its method. In this file, editorWithAPicture then only calls the scene helper with "clip.png", and the Bitmap, VirtualVideo, MediaObject and FileOutputStream imports go away. I'm keeping the file name as a parameter because this test uses "clip.png" and the draft tests use "scene.png". pictureDraft returns the draft without inserting it, so each caller decides whether it goes into the store. The reflective reset stays as it is for now. Replacing it with a proper reset hook on DraftManager would mean changing production code just for tests.

The other two test classes switch to the helper in the same pass. They should behave exactly as before, so the check is that they still pass without changes to what they assert.